The comment database helper has confusing names. Its column array is called as if it belonged to the commodity table, even though it lists comment columns. Its insert, update and delete methods take a parameter named with a capital letter, the same as the Comment type, which reads like a static call on the class. Anyone maintaining the helper has to stop and work out what is meant. Names should say what they hold and follow normal Java casing, with no change in behaviour.

The helper keeps a static array of comment columns. The doc comment says getBasicCommentList reads it by index, with indexes 3 and 5 read as long. The array is named commodityallColumn, which looks like it was carried over from the commodity helper. It is used in the query that filters on TASKID. The insert, updateByCommentId and delete methods each take a parameter named Comment. Inside them, Comment.getCommentId() then reads like a static call on the type. This is purely a readability problem: the names are misleading or break convention, but nothing misbehaves.

I'll rename the array to commentallColumn and the parameters to lower-case comment. The column order must not move, because the index-based reads depend on it. The where clauses, ContentValuesUtil.convertComment, and the insertDB, updateDB and delDB calls stay the same. The array is private and only renamed, and parameter names are not part of a method's signature. So callers elsewhere probably need no change, though a quick search for commodityallColumn in this file is worth doing. I'm fixing the same parameter-casing pattern in the commodity helper's insert, and similar misleading local names in a few other classes, in the same pass. That keeps the cleanup consistent instead of spread out.

Since behaviour must stay identical, a test should cover the round trip. Insert a comment, read it back by task id, and check that the long fields at the documented positions come out right. Then update and delete it by comment id, checking the return values, including 0 when updating an id that no row matches.